The category-tab music screen keeps its own private pager adapter, a nested class built on a base type with an unclear one-letter name (`l`). It also registers its page-change callback through the equally unclear `viewPager.a(new ViewPager.f() …)`. Other screens that show a title per page cannot reuse that adapter, and the one-letter names hide what the calls do. A reusable, shared pager adapter is wanted, and this screen should use the readable support-library calls. The tab behaviour must stay exactly as it is today.

Right now this activity builds its pages with a nested `TabFragmentPagerAdapter` that extends a support class called only `l`. It keeps fragments and titles in two parallel lists that only `addFragment` fills, so index i in one always matches index i in the other. `getItem`, `getCount` and `getPageTitle` read straight from those lists. `getItemPosition` just defers to super. The page listener goes through `viewPager.a(new ViewPager.f() {…})`. These names work but tell a reader nothing, and the nested adapter belongs to this one activity.

I want the adapter to live in the `adapter` package as a public top-level class, `TabPagerAdapter`, built on `FragmentPagerAdapter`. Its constructor and `addFragment` become public so the activity, and later other screens, can call them from outside the package. The body stays the same: the same two lists, the same accessors and the same pass-through `getItemPosition`. Page lookup, count and titles should therefore behave as before. I considered keeping the nested class and only renaming its base type, since that would touch less. But a title-per-page adapter is generic, so a shared class is the better home for it.

In the activity, the field type and the construction site in the setup code switch to the new class. The adapter's `Fragment` and `FragmentManager` imports now go to the new class, and `java.util.List` is dropped here. The page-change registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The callback bodies stay untouched. The surrounding screens are getting the same readable treatment, so this keeps the code consistent. The `setOffscreenPageLimit(categories.size() - 1)` call stays as it is. As the nearby comment says, with a single category that gives 0, which ViewPager raises to 1. The loop that overwrites the `fragment` field with each category also stays as it is.

One risk is the import tidy-up. I should check that nothing else in the activity still refers to the bare `Fragment`, `FragmentManager` or `List`. I also need to find any other code that names the old nested type. Because `FragmentPagerAdapter` identifies fragments by position, the parallel-list order is what keeps titles lined up with pages, and the new class keeps it.

A test should pin down a few things. After N `addFragment` calls, `getCount` is N. `getItem(i)` and `getPageTitle(i)` return the i-th fragment and title that were added. On the screen, swiping still fires the listener so the tab strip highlight follows the current page.